This DAO source only builds when it can reach AppCompat and support-media internals that are not public: the theme state sets, the drawable manager's default tint mode, the media browser's private implementation, and a couple of helpers from unrelated libraries. It should compile against the public APIs alone, with the same tinting, session release, and version-string behaviour.

Separately, the downloads-in-progress screen needs a live list of every in-progress row, newest first, so it updates as the table changes. Today nothing exposes that.

Right now the tint helpers build their state lists from ThemeUtils.DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. applyTint reads its states from j1_2.a, a name whose meaning is unclear, and falls back to AppCompatDrawableManager.DEFAULT_MODE when the mode is null. releaseSession reaches into MediaBrowserCompat's mImpl, pulls out mServiceBinderWrapper and mCallbacksMessenger, and hand-builds a message with what 7 and arg1 1. It sends that message, swallows any RemoteException, and then calls mBrowserFwk.disconnect(). The version-name code goes through PackageInfoSource and logs through com.bumptech.glide.c_2.q1. The intent constructor builds a ConnectionCallbackApi21 around this.

None of those members are public surface. That ties this file to library internals that can change or vanish. The fix is to stop depending on them rather than work around their visibility. I won't use reflection: it just hides the same coupling behind strings.

For the state sets I'll declare local constants with the same platform meaning: -state_enabled, state_focused, state_pressed, state_checked, and an empty array. DEFAULT_MODE becomes PorterDuff.Mode.SRC_IN, so a null mode still resolves to SRC_IN. The j1_2.a lookup in applyTint probably corresponds to the checked set, so I'll use CHECKED_STATE_SET. The local isn't used in the visible body anyway. releaseSession can call MediaBrowserCompat.disconnect(), which unregisters the callbacks messenger before disconnecting. That is the sequence the hand-rolled code was reproducing. The package version comes straight from PackageManager.getPackageInfo(name, 0). I need to mind the argument order, which differs from the old helper. Errors go to app.logging.AppLogger.logError.

There are some edge cases to check. The old code skipped the unregister message when the binder wrapper or messenger was null. I expect the public disconnect() to guard the same way, but I should confirm it also tolerates a browser that never connected. The pending result's finish() still runs after disconnect. A NameNotFoundException still yields the "-missing" suffix. The constructor will now take a plain MediaBrowserCompat.ConnectionCallback with no reference back to this DAO. I need to look at whether anything relied on connection events reaching this object before I drop that link.

For the live list, I'll acquire a RoomSQLiteQuery with "SELECT * FROM in_progress_videos ORDER BY timestamp DESC" and no arguments. I'll return it through the invalidation tracker's createLiveData, observing in_progress_videos, with an InProgressVideosQuery of kind 0. ProgressRepository reads it as dao.allVideos, so the getter name must match Kotlin's property mapping. AppDatabase_Impl already creates in_progress_videos with a timestamp column. I still need to check that InProgressVideosQuery kind 0 maps full rows to the type the repository casts to. The imports for j1_2, ServiceBinderWrapper and PackageInfoSource go, and MediaBrowserCompat itself is imported.

Tests should cover the following. The button tint maps disabled, pressed, focused and default to the expected colours. The switch thumb tint keeps the same three-state layout in both branches. applyTint with a null mode applies an SRC_IN filter. The reporting string is the package name, a dash, and the versionName. Inserting rows with different timestamps emits them newest first, and a later insert triggers a new emission. releaseSession always finishes the pending result.